The favorites screen no longer builds against the project's current libraries and shared helpers. Several calls use single-letter method names whose meaning is unclear (on the event bus, the image loader and the refresh layout), and others refer to helper methods and a package location that the shared modules no longer provide. I want the screen to compile again and to keep working as it does now: loading and listing saved favorites, showing the loading and empty states, playing a video in the floating player, and telling other screens when a favorite is removed.

The favorites fragment registers itself on EventBus in onCreate and unregisters in onDestroy, and it posts a FavoriteEvent after a favorite is removed. All three calls use the bare methods a, b and c, which say nothing about what they do. The image load in playVideo chains a(...), c() and a() in the same unclear way. Alongside these, the fragment imports LocalDataStore from a storage package, calls showState on the loading view, saves favorites with saveFavorite, and configures the floating player through setVideoView, three visibility setters and attachTo. I need to check each of these against the current shared modules, but I expect they no longer line up, so the file fails to compile.

The fix is to call each API by its real name and keep the same behaviour. For EventBus that means register, unregister and post, which match what the fragment is clearly trying to do in each lifecycle method. For Glide, the chain on the placeholder drawable reads as placeholder, then centerCrop, then crossFade. VideoDetailActivity loads its mask image the same way, so I'll write both chains identically. crossFade only exists in some Glide versions, so I should confirm it matches the version the project uses.

LocalDataStore now belongs under the core db package, and the favorite write in playVideo becomes addFavorite. It keeps the same arguments: the video id and the JSON string from JSON.toJSONString. I could add a wrapper that keeps the old method names, but that would hide the mismatch and leave two names for one thing, so I'll point the fragment straight at the current names.

The loading view is FunLoadingStateView, and its method is setState(LoadingState, String). It sets the text for each state, then sets its own visibility: GONE for SUCCESS and VISIBLE for everything else. That makes the fragment's setVisibility calls around it redundant, but they agree with what setState does. The SUCCESS branch in loadData calls setState and then hides the view, which gives the same result. I'll leave those calls in place so this stays a fix to the names only. The message argument is still an empty string everywhere, so the SERVER_ERROR suffix never appears from this screen.

The player builder needs the most care. In the chain, setVideoView becomes setPlayerView, attachTo(floatContainer) becomes build(floatContainer), and the three visibility toggles become setFullScreenEnabled, setPlayEnabled and setPauseEnabled. Those are not obviously the same switches. I have to check PlayerController.PlayerBuilder to confirm that enabling full screen, play and pause gives the same visible top bar, bottom bar and controls as before, and that the title, back, play, pause and full-screen icons still apply. The same cleanup also touches VideoListFragment (refresh listener, logging, smart-refresh package) and VideoDetailActivity (EventBus, ViewTranslator.translateY). Other callers of the old names probably need the same treatment, and I still need to look for them.

A test should pin down the behaviour, not the names. With no stored favorites, loadData leaves the loading view visible and showing the empty text. With stored entries, the view is gone and the list is filled. Removing a favorite posts a FavoriteEvent with false and 1. The fragment is registered after onCreate and unregistered after onDestroy. Playing a video stores its JSON under its id. Beyond that, the main check is that the module compiles.